The image caches (on-disk and in-memory) live privately inside the list lazy-loading code, so other screens cannot reuse them and have to roll their own. Move the caching into a shared image-cache package so list loading and other features can use one implementation.

Right now `ImageLoader` builds a package-private `FileImageCache` from `listLoader.getAppContext()`. It also keeps a `memoryCache`. `ListLazyLoader.shutdown()` wipes both caches with `clear()` before it shuts down the executor. Because these caches sit inside the lazy-loader package, nothing else can use them. So I'm moving them into `com.lordenor.jcw.imagecache`. The new public `MemoryCache` holds `SoftReference<Bitmap>` values keyed by URL in a synchronized map. `ImageLoader` will point at the new `DiskCache`, still built from the list loader's app context, and will import `MemoryCache`.

I'm putting the new classes in a neutral package rather than just making the old ones public, because that keeps them from being tied to list scrolling. The disk cache's wipe method is named `clearCache()`, so `shutdown()` has to call that name. I should also probably check whether the `memoryCache` field declaration now uses the shared type and whether the old classes can go. A test should confirm that images still land in and load from the disk cache, and that `shutdown()` empties both caches.